Asking whether a Unity interstitial is ready should not change anything. Today, calling the readiness check before Unity's ready callback arrives seems to lose the requested placement, so the ad never shows once it becomes ready. A check should leave a pending Unity ad intact.

In AdManager's readiness check, the Unity branch clears unityGameId and unityPlacementId before it returns UnityAds.isReady(unityPlacementIdAlt). Those fields probably hold the game and placement a pending load is waiting on. So a caller who checks early, before the ready callback, wipes them, and the later callback has nothing to show. A query should have no side effects, so I'm dropping the reset rather than trying to restore the fields afterwards. While I'm in there, the debug toasts in this method use appContext where the method's own ctx is at hand. The toasts in the later method switch to uiContext for the same reason.

The test pins this down. It loads "game-3#late" with the activity the earlier launchWith returns and asserts isAdReady is false at that point. After idle(), the "late" counter for "turbine" must be 1, which proves the placement survived the check. launchWith already gives back the rocky activity.